The registration one-time-code verification screen misbehaves over its lifecycle. Every time it resumes, another OTP timer listener piles up. Layout bindings outlive the view that owns them. The OTC status watcher is tied to a view lifecycle that may not exist yet. The screen should run exactly one of each watcher and survive view recreation.

In `onResume` I launch a fresh `lifecycleScope.launchWhenStarted` collector on `viewModel.isOtpTimerRunning` and never keep a handle to it. That scope belongs to the fragment, so each resume adds another collector and `updateOtpTimerVisibility` runs once per accumulated collector. I'll keep the launched coroutine in a `job` reference and cancel the previous one before launching again. That needs a nullable Job property on the fragment, which I should check exists. I considered moving the collector into `viewLifecycleOwner.lifecycleScope`, but that would put it in a different scope from the other observers.

`binding.lifecycleOwner = this` ties layout bindings to the fragment rather than to its view. After the view is destroyed, for example on the back stack, they can still push updates into dead views. `viewLifecycleOwner` fits here. The `OtcStatusObserver` launch is the reverse case. It sits alongside the other fragment-scoped observers, probably in `onCreate`, where `viewLifecycleOwner` is not available yet and can throw. So it should use the fragment's `lifecycleScope` like `RemainingTimeObserverJob` and `CodeExpiredObserverJob`.

Tests should check two things. Several pause/resume cycles should leave a single timer collector. Recreating the view should neither crash nor update stale bindings.